Listeners registered from several threads at once through the key-based listener map can get lost, or be dropped by a removal running at the same moment. Concurrent add and remove calls should always leave every registered listener reachable under its key.

KeyListenerMap keeps a ConcurrentHashMap from key to CopyOnWriteArrayList. Each single operation on those containers is thread-safe, but add and remove are not atomic as a whole. add rejects a null key or listener, then looks up the list for the key, probably creating and storing one when it is missing, and ends with listeners.addIfAbsent. If two threads add under the same new key at once, both can create a fresh list and one put can overwrite the other, so a listener vanishes. remove may also drop an emptied list while an add is still putting a listener into it.

I could rework add with computeIfAbsent, but remove would still need to coordinate with it. Marking both add and remove synchronized makes each method's whole check-then-act sequence a single step, and these calls are rare enough that the lock costs little. Whatever reads or dispatches from the map still needs a look to see whether it depends on the map and lists being lock-free. The same fix goes into ListenerList and into ToolsManager register and unRegister. A test should run many threads adding distinct listeners under one shared key and check that all of them are present. It should also run interleaved add and remove on one key and check that no listener that was added but not removed is lost.